The mail detail screen still opens its follow-up screens by calling navigation directly, outside the shared destination model that other screens already use. Opening a mail, previewing an attachment and adding a sender to contacts need to go through that common route. The same goes for the folder pickers that mail detail asks for, so view models can request all of these without touching the nav controller.

The sealed destination class covers compose targets such as NewFax, NewSms and NewPostcard. It has nothing for mail detail. MailViewModel is being rewritten to own the open mail, its attachments and its flags, and a new MailDetailViewModel hands replies and forwards to compose through navigate(). So the detail screen's own exits need named destinations too. I am adding one for showing a mail (folderGlobalName plus globalUid), one for previewing an attachment (folder, uid and the AttachmentInfo), and one for adding an address to a contact (displayName and email, both nullable). The mapper turns these into mailDetailFragment, attachmentPreviewFragment and addToContactFragment, using the generated Args bundles where they exist.

Mail detail also needs to move a mail and save attachments online. That means picking a mail folder or a storage folder, and those screens belong to the mails and storage areas, which have not moved to destinations yet. I still declare PickMailFolder and PickStorageFolder now so the sealed `when` stays exhaustive and the view model can already name them. The mapper only logs an error for these two until their owners map them, so a tap on them quietly does nothing for now. A test should check that each new destination lands on the right fragment id with the expected bundle keys, and that the two pickers do not crash the mapper.